A long text that spans more than one page should break to the next page after the last complete sentence that fits. Today the page cut does not land there, so text pages badly. A test should pin the expected breaking for a short sample.

In ImageManager.wrapText, once three line widths are used, the text is cut at `cursor`. The code then looks for ". %r", "! %r" and "? %r" with indexOf starting at `limit`. That finds the first sentence end after the page start, not the last one, even though the comment says the largest index is the last. The search also expects a space before "%r". The wrapped text probably has no space there, since the expected output reads "A.%rB.", so the search likely never matches.

I'll search with lastIndexOf for ".%r", "!%r" and "?%r". I'll accept the result only when it is at least `limit`, so a break on an earlier page is not reused. The splice then skips three characters instead of four.

I'll add a CoreTest case, with a GlGraphics import. It checks that "A. B. C. D." becomes "A.%rB.%rC.%w%cD.", so the page break comes after C rather than after A.